The compose options dialog, where a user picks a post's visibility (public, hashtag, private or direct), does not work properly. Choosing the public option reports the hashtag visibility, so public posts cannot be chosen. The fragment's setup and resume hooks, and several helper calls, use unclear short names that the standard Fragment and support-library APIs do not seem to provide. The fragment probably does not build, and the selection listener and dialog resizing probably never run. The dialog should build cleanly, report every option as its own visibility, and size itself correctly when shown.

At present the dialog fragment inflates its layout in onCreateDialog and keeps the radio group in visibilityGroup. It sets the disclaimer text with a "Read More" toggle, checks a button based on the arguments bundle, and tints the hashtag, private and direct buttons. It then builds an AlertDialog. The checked-change listener is attached in a method called b(Bundle), and the dialog is resized in a method called w0(). The builder gets its context from L(), the inflater comes from E(), and the arguments come from J(). Icons are loaded with i_2.a and wrapped with DrawableCompat.h. These names are unclear, and as far as I can tell none of them match the androidx Fragment, VectorDrawableCompat or DrawableCompat APIs. The overrides would then fail to compile, or at best never be called by the framework. Either way, the listener and the resize do not happen.

The fix is to use the real framework names. The listener setup belongs in onActivityCreated, which runs after onCreateDialog has assigned visibilityGroup, as the existing comment requires. The resize belongs in onResume, where the dialog already exists. getActivity() replaces L() and E(), and getArguments() replaces J(). Icons load through VectorDrawableCompat.create with the same resources, resource id and theme. Where setButtonTintList is not used, DrawableCompat.wrap comes before setTintList. I am keeping getActivity() rather than switching to requireContext(), because I only want to restore the intended behaviour, not change null handling. The activity is attached by the time onCreateDialog runs.

The second problem is in the listener's switch. Only radio_private and radio_direct have their own cases, and everything else falls to the default, which sets HASHTAG. Tapping the public button therefore reports HASHTAG. The restore path checks the public button for any visibility without its own case, so a public choice probably does not survive reopening the dialog. I will add a radio_public case that sets Visibility.PUBLIC. The default stays HASHTAG, so the hashtag button still maps correctly. I will reword the comment to say the default now effectively means the hashtag button. I prefer this to adding a hashtag case and defaulting to PUBLIC, because that would change what any unexpected id reports.

Some edge cases carry over unchanged. A missing argument key still falls back to 0. If the drawable cannot be loaded, tintRadioButton returns early and leaves the button as it is. The null checks on the arguments bundle stay. The public button is not tinted now, and I am leaving that alone.

ComposeBottomSheetFragment has the same switch, the same unclear lifecycle names and the same inflater and arguments calls. It needs the identical treatment so the two entry points agree on what "public" means. Other fragments in the project use the same pattern, for example AccessRequestDialog and NetworkProfileFragment, and they are being corrected alongside this one. I still need to check that whatever reads the reported visibility handles PUBLIC. It may never have received that value before.

A test should open the dialog, select each radio button, and confirm that the reported visibility is PUBLIC, HASHTAG, PRIVATE and DIRECT in turn. It should pass each visibility in the arguments and confirm the matching button is checked, including public. It should also confirm the listener is live after creation, which proves onActivityCreated ran. Finally, it should confirm that resuming the fragment resizes the dialog window without throwing.